The player service test is brittle. It opens whichever region card happens to come first and assumes that card is Vilnius. It matches channel cards by exact, case-sensitive prefix. It also demands that the player status goes through exactly "buffering" then "playing", with nothing else in between or after. If region order, card text casing, or the number of status updates changes, the test fails even though playback works. I want it to open Vilnius by name, start from channel data that is already loaded, and check only that buffering comes before playing.

Right now `setUp` starts the web service stub and then builds `MainActivity` straight away. The channel list therefore has to be fetched while the test is already waiting on cards. `play` waits for any card to appear and clicks index 0, trusting that the first region is Vilnius. `card` compares with a plain `startsWith`, so "Vilnius" will not match a card that shows the name in different case. The final check compares the recorded statuses to a list of exactly two strings: the buffering text followed by the playing text.

Each of these is a hidden assumption about the UI rather than about the behaviour under test. The region order depends on whatever the list sorts by. The status list is collected by polling the Player tab, so it may well see an extra entry, or the same status twice, when updates arrive from background work.

My first fix is to prime the data before the activity exists. I'll run the all-regions updater and then the updater for region 1, probably Vilnius, both with `setUpdateOnAllAvailableNetworks(true)` so the network type in the test does not block them. I'll call `system.settle()` after each so the work finishes before `MainActivity` is built.

Then `play` should click the card found by `card("Vilnius")` instead of position 0. `card` should lower-case both sides before the prefix check. If no card matches, it returns -1. That only works safely because the earlier wait ensures cards exist, and the channel wait polls until `card(channel) >= 0`.

For the status assertion, I want an ordering guarantee rather than exact equality. I'll find the index of buffering and require it to be at least 0 and strictly less than the index of playing. If playing never shows up, `indexOf` gives -1 and the check fails, which is what I want. I'll pass `statuses.toString()` as the message so a failure shows what was actually seen. The unused `Arrays` import goes away, and `RuntimeEnvironment` is needed to get the application for the updater intents. The other assertions stay exactly as they are: display name, region name, the pause drawable, and the connectivity receiver being enabled.